BillingPresenter announces a saved or edited billing by calling d() on the default EventBus, and it imports BillingEvent from the dms event package. Both should move to the standard greenrobot EventBus API and the shared model event package, so that subscribers reliably receive the billing refresh.

In both success callbacks, the add path and the modify path, the presenter hides the loading indicator, shows a toast, calls EventBus.getDefault().d(new BillingEvent(0)) and then finishes the view. The name d is unclear and does not read as greenrobot's public API. Across the codebase the same bus is being moved to getDefault().post, register, unregister and postSticky, so this presenter should match. I am changing the two d calls to post and leaving the order as it is. The event still goes out before view.finish(), as the existing comment describes, so it is handed off while the activity is still open.

BillingEvent also moves from com.altebex.sdk.event.dms to com.altebex.sdk.event.model. I need to check that every subscriber to BillingEvent imports the new class. If one does not, it would quietly stop receiving the event. A test should confirm that a successful add and a successful modify each post exactly one BillingEvent(0), and that the post happens before finish().